In the player activities, the code that fetches the channel list over HTTP names its GET request variable `httppost` and checks success against a bare 200. This misleads readers. The request variable should be named for what it is, and the success check should read clearly as "status OK", the same way in every player.

In `VideoMediaPlayer`, `doInBackground` builds an `HttpGet` but stores it in a variable called `httppost` and passes that to `httpclient.execute`. It then compares the response status code to the literal 200 and only parses the body when they match. The behaviour is correct, but the name suggests a POST and the magic number hides intent. I'll rename the variable to `httpget` and compare against `HttpStatus.SC_OK`. I prefer that over a local constant because Apache HttpClient already supplies it and the file already uses that library. The only other change here is importing `org.apache.http.HttpStatus`.

The same copied task lives in `Play2_next`, `VideoMediaPlayer_next`, `VideoActivity_next` and one more activity, so I'll change them together to keep them identical. Behaviour stays the same: `SC_OK` is 200, and any other status still returns false without touching the list. A test, if any, only needs to confirm that a 200 response is still parsed and that a non-200 response still returns false.